The download dialog actions, including cancelling a download, type the retry-confirm notification through an `app.indicator` type rather than the notification manager's `IndicatorType`. That type does not fit the constant being assigned. The code should use the notification manager's type so the cancel and error paths build and keep clearing that notification.

In the cancel branch of `CancelDownloadAction`, I assign `IndicatorType.XUI_INDICATOR_DOWNLOAD_RETRY_CONFIRM` to a local declared as `app.indicator.Indicator`. I then hand it to `NotificationUtils.cancelNotification` before queuing `XEVENT_DL_USER_CANCEL_DOWNLOAD`. The value is an `IndicatorType`, so the declared type is probably wrong or no longer related, and it is the only use of that import. `cancelNotification` probably expects `IndicatorType`, which I should still confirm.

The simplest fix is to declare the local as `IndicatorType` and drop the unused import. I prefer that over casting or keeping the old interface. Nothing else in the branch changes: the notification is cleared first, then the cancel event is queued. The same pattern appears in case 3 of `DownloadErrorAction`, which needs the identical edit. I also still need to search for other users of `app.indicator.Indicator`. A test should check that the cancel path clears the retry-confirm notification and sends the user-cancel event.